The unlock branch in MultiCaseLambda's default case still casts its receiver to the project's own sync.LockImpl. Code that now guards work with the standard kotlinx.coroutines.sync.Mutex needs this branch to release that mutex, so waiting coroutines are not stuck behind a lock that never opens.

MultiCaseLambda handles several kinds of cleanup in one switch. One case removes a Runnable from a HandlerDispatcher's handler, and the default case casts receiver to sync.LockImpl and calls unlock(extra), with extra as the owner token. The callers that build this lambda are probably moving to kotlinx.coroutines.sync.Mutex. If they pass a Mutex while this branch still expects LockImpl, the cast fails at runtime and the lock is never released. The fix is to swap the import and cast the receiver to Mutex. Mutex.unlock(owner) takes the same owner argument, so the call keeps its shape.

I'll leave the switch structure alone. Mutex.unlock throws if the owner does not match or the mutex is not locked, so extra must be the exact owner passed to lock. The places that create this lambda with a LockImpl receiver still need checking and updating. A test should lock a Mutex with an owner, run the default branch with that mutex and owner, and confirm the mutex ends up unlocked.